In the personal file history image list, recycled rows can show the wrong picture: an item with no image path keeps the thumbnail of whatever row used that view before. Item layout parameters from the XML also appear to be ignored. Each row should show only its own image, or nothing.

Right now onCreateViewHolder inflates layout_personal_file_history_image_item with a null root. That means the item's root layout params are dropped, so the sizes declared in the XML probably don't apply inside the RecyclerView. Passing parent with attachToRoot false is the usual fix: it keeps the params, and the RecyclerView still attaches the view itself. In the bind step, Glide loads the PHOTO_SIZE_240 thumbnail into mIvImage only when there is an image path. When there is none, nothing touches mIvImage, so a recycled holder keeps the old bitmap and any old Glide request may still finish into it.

For the empty case I plan to have Glide load a null String into the view. That cancels any pending request on that ImageView and clears it. Calling setImageDrawable(null) directly would not cancel an in-flight load, which could then land late. If a placeholder is set anywhere, it is probably applied for the null model too, which still needs a look. A test should bind a row that has a path, rebind the same holder to a row with no path, and confirm the image ends up empty.